QuranPlaybackHolder acts as a call adapter, but it is written against the opaque jd.j_2 and jd.d0_2 types and their single-letter methods a and c. That makes it hard to read and hard to test as a call adapter. It should instead be a real retrofit2 CallAdapter that callers and tests can use through the standard adapt and responseType methods.

Right now QuranPlaybackHolder implements j_2 next to l_2 and h_2. Its a(call) casts playbackDetails to Executor. If one is stored, it wraps the call in jd.r_2, and otherwise it returns the call unchanged. Its c() returns quranInfo cast to Type. Those names hide what the code is: a Retrofit call adapter whose response type is in quranInfo and whose optional callback executor is in playbackDetails. I'll have the class implement CallAdapter<Any?, Any> directly. a becomes adapt(call: Call<Any?>), and c becomes responseType(). When an executor is present the wrap is ExecutorCallbackCall(executor, call). The logic doesn't change, only the types. The empty b() stays as is. That slot probably belongs to l_2 or h_2, but it still needs a look.

The class comment warns that the slot fields are shared across constructions. A holder built some other way will throw ClassCastException in adapt or responseType, and that stays the case. Any other callers of a, c or r_2 still need checking. LibraryHostsTest has to move to retrofit2.Call and adapt. It should pin two things: with a null executor, adapt returns the same call, and with an executor, the result is an ExecutorCallbackCall whose callbackExecutor is that executor.